In the suggest-question screen, the field that holds the application's Bible is called `books`. It reads as if it were a list of books, but it is really the whole Bible object. That makes calls like `books.findBookByName` and `books.getBookNames` confusing, next to a separate `book` field. The name should say what the field holds, so the screen is easier to read and maintain.

In CommunitySuggestQuestionActivity the private field `books` has type `Bible`. It is set from `getApplicationController().getBible()` in the setup code. `validateReferences` uses it to look up the typed book name with `findBookByName`, and `setupBookDropdown` uses it to fill the dropdown adapter with `getBookNames()`. The plural name suggests a collection. It also sits one letter away from the `book` field, which holds the selected `Book`, so the two are easy to mix up when reading or editing.

I rename the field to `bible` to match its type and its source. I considered changing the type or adding a helper that wraps the lookups, but the problem is only naming, so a plain rename fits. The field is private, so only the assignment and the two call sites in this class need updating. Behaviour is unchanged: the same object is fetched and the same methods are called in the same order. No new test is needed. It is enough to confirm that the class compiles and that the book dropdown and reference validation still behave as before.